The object holding our resource and screen helpers (dp to pixels, screen width, strings and colours by resource id) is named ExcelData. It has nothing to do with spreadsheets, so callers are confused by it. Give it a name that says what it does, and keep every caller working.

ExcelData in com.ke.skel.app is a plain object. Its @JvmStatic dpToPx multiplies the dp value by App.of().resources.displayMetrics.density. It also exposes getScreenWidth and getColorByResId, reading them from the running App. The file also defines an Int.dpToPx() extension that delegates to it. The name suggests spreadsheet data, which misleads anyone reading the dialogs and activities that call it. I'm renaming the object to AppResourceUtils and keeping every member and signature the same, so only references change.

I could leave an ExcelData alias behind, but the callers are all in this project. The cleaner path is to update them directly. That means the extension function and its KDoc, the DimenUtil and DensityUtils delegates and their doc comments, and the imports and call sites in RepairProcessDialog, RepairSelectCategoryDialog, AfterSaleResultActivity and AfterSaleWarrantyPendingOrderView. Other files probably reference it too, so I still need a project-wide search, including Java callers that use the static form. No behaviour changes, so the test is simply that everything compiles and dpToPx still scales by density.